The generated view-binding classes for the camera, splash, choose-image and app screens override their data-binding hooks under one-letter names such as h, g, r, l, k, q and n. Their comments refer to those letters too. It is unclear which lifecycle step each one is, so reading or debugging these classes is guesswork. I want these classes to use the standard data-binding method names and signatures, with comments that match. Behaviour must stay the same: pending work is reported after construction, and clearing the flags ends it.

Right now this binding class keeps a `dirtyFlags` long that starts at -1 and guards it with the instance lock. `h()` reports whether any bit is set, and `g()` clears the flags. `r()` accepts any variable and returns true, and `l()` always returns false. The constructor maps views through `ViewDataBinding.k(root, 9, viewIdMap)`, casts the slots into the superclass fields, calls `q(root)`, sets the flags to 1 under the lock and then calls `n()`. The logic is fine. The problem is that nobody can tell what the one-letter names mean, and the comments just repeat them.

I'm giving each hook its conventional name: `hasPendingBindings`, `executeBindings`, `setVariable`, `onFieldChange`, `mapBindings`, `setRootTag` and `requestRebind`. I could just add comments that explain the letters, but then the names stay opaque, and these overrides have to line up with the real base-class API anyway. Two signatures change shape. `onFieldChange` takes `(localFieldId, Object object, int fieldId)`, not the old int-int-Object order. Its body ignores every argument, so the swap changes no behaviour, but it has to match the superclass exactly or `@Override` will fail to compile. `mapBindings` takes the binding component, the root, the size, a null for what is probably the includes info, and `viewIdMap`. I still need to check that against the base class. Size 9 still covers slot 8.

The sibling splash, choose-image and app bindings need the same renames so the hierarchy stays consistent. Their comments should also name the new methods in place of the letters. Other callers of the old names still need a look. A test should pin down the following: `hasPendingBindings()` is true right after construction, and false after `executeBindings()`. `setVariable` returns true for any id, and `onFieldChange` returns false. The view at slot 5 comes back as the `CameraView`.